Several test assertions are written indirectly: `assertTrue(!...)` stands in for a false check, and `assertEquals(null, ...)` for a null check. When they fail, the message is vague and the intent is harder to read. These should become direct, idiomatic JUnit assertions across the test suite without changing what is tested.

In PhotoWallTest, the failed-praise test ends with `assertTrue(!store.post(3).praises.contains(1))`. It checks the right thing, but it reads backwards. If it fails, JUnit reports a bare AssertionError with no hint that a false value was expected. Switching to `assertFalse` keeps the same boolean condition and says the intent directly. The file already statically imports `assertEquals` and `assertTrue` from org.junit.Assert, so I only need to add the `assertFalse` static import next to them.

The same pattern turns up in the other test classes. There is a negated contains check on the contact screen and negated CheckBox states in the address test. I'll change all of them the same way. The cart check `assertEquals(null, ...)` becomes `assertNull`. Nothing about behaviour changes, so no new test is needed. What matters is that every rewritten assertion still tests the same condition and that the existing tests still pass.